The sync layer's pair type, ContactPair, has been superseded by LinkedContactPair, which exposes its per-contact entries as links instead of import rows. The sync UI still compiles against the old type, so the duplicate-merge dialog, its sorting, filtering and tooltips need to work with the new type.

The comparator in the sync UI casts both arguments to ContactPair in compare and passes them to compareTexts. compareTexts asks the provider's label provider for each side's text. The label provider, the tooltip support, the text filter, the merge dialog and the content provider all cast to or check for the same type. Once the internal sync package offers LinkedContactPair, every one of these casts and instanceof checks must move together. If one is missed, the label provider and content provider would quietly return empty text or no rows, and the comparator and filter would throw ClassCastException.

In this file I change only the import and the parameter and cast types. The comparison logic stays as it is, and so does the rule that non-pair objects fail the cast. The content provider also needs rows of ContactLink, fetched with getLinks instead of getRows. A test should check that sorting LinkedContactPair elements by label text still orders them the same way as before.